When a macro places proteins (or genes, RNAs, asRNAs) on the canvas, each one briefly stands as the species of an alias before it is added to the model. At that point, asking for its annotation gives nothing, so the species annotation that a Species needs is missing. Placing a macro such as Macro03 should give a species with a proper annotation. The protein, gene, RNA and asRNA list tables should still show no annotation columns.

Right now, when `createAny` is asked for the annotation field, it checks `Model` first and then `Biomolecule`. For a Biomolecule it returns null. Only after that does it reach `Species`, which gets a `SpeciesAnnotation`. A protein set as the alias's species by a macro is an instance of both `Biomolecule` and `Species`, so the early Biomolecule branch stops it from ever getting a `SpeciesAnnotation`. I plan to remove that branch so such objects fall through to the Species case. I will also leave a comment saying why.

That branch was also doing a second job. `fieldShortNames` and `fieldColumnSizes` relied on the null result so that the list tables for proteins, genes, RNAs and asRNAs have no annotation columns, which their `toStrings` expect. I will move that exclusion into those two methods: they will skip the annotation when `sbase instanceof Biomolecule`. Fixing it in the caller is better than adding a special case inside `createAny`, because `createAny` should describe what an object really is, and only the table layout needs the exception. Other callers of `createAny` that pass a Biomolecule will now get a `SpeciesAnnotation` instead of null, so they still need a look. A test should run Macro03 and check the species count and reactions, and that the protein list table still shows the proteins and follows what is selected on the canvas.